The autoplay helpers across the scene and review worlds reach input state and entity actions through `actionHelper`. That field is being retired in favour of `world3`, which now provides `isEnabled`, `click`, `focusEntity`, `moveBetween` and `lockEntity`. The KScene10 autoplay should call `world3` instead, behaving exactly as before.

In KScene10World the autoplay inner class does two things through `actionHelper`. `releaseFirst` and `releaseSecond` each call `actionHelper.click(e)`. `autoPlay` polls `actionHelper.isEnabled()` every 50 ms, first to wait for input to open and then again on each pass before it acts. The same pattern runs through TScene1, MScene5/6/16, EScene32, LScene19 and the ReviewGame worlds, and each of those is being moved over to `world3`. I'm not introducing a new abstraction per scene. I'm doing a one-for-one swap so every autoplay reads from the same object.

The method names stay the same (`click`, `isEnabled`), so the control flow, the sleeps and the threading don't change. The part to confirm is whether `world3.isEnabled()` means the same thing as the old `actionHelper.isEnabled()`. If it doesn't, the loop could spin forever or fire before input opens. I should also grep for any remaining `actionHelper` references in this file. A useful test runs autoplay and checks that it waits while input is disabled, then clicks the matching pieces and finishes.